The accessors on the ads module and its service factory have names that don't match what they return. getAdsConfig returns preferences, getAdsStats returns the ad list state, getTaskManager returns task marks, and getCacheTask returns the ads service. This misleads anyone reading or calling the ads code. Each accessor should be named after what it actually returns, and every caller should use the corrected names.

Today AdsModule keeps an AdsServiceFactory in a field called adsCore. Its accessors return mismatched types. getAdsConfig returns AdsPreferences through getSettings. getTaskManager returns AdsTaskMarks through getListTask. getTaskScheduler returns AdsTaskFactory through getAdTask. getAdsStats returns AdListState. setChannel goes through getCacheTask, which returns AdsServiceImpl. In AdListFilterTask, the filter reads preferences through getAdsConfig and pushes caller, swipe and weather placements plus the filtered list through getAdsStats. Every one of those names hides what the code really touches.

I want a pure rename that changes no behaviour. Each accessor, and the field, should be named after its return type: getAdsPreferences, getAdListState, getTaskMarks, getTaskFactory, getServiceFactory, getCloudAdsService, getAdsService. I'm not adding thin deprecated aliases, because the module is internal and two names for one thing would keep the confusion alive. That means every caller has to move together: this filter task, AdsSdkManager, CloudAdsServiceImpl and the factory's own createInstance wiring. Other callers of the old names probably exist in files I haven't touched yet, and I still need to search the whole project for them. Since nothing about behaviour changes, the main check is that the project compiles. A test could also confirm that filtering still hands the placements and the filtered list to AdListState.